The upload request factory still routes null-checks and failure wrapping through the in-house helpers `Preconditions.checkParameterNotNull` and `FloatingActionButton.JNIDtsCfgAndr_getApkName`. Neighbouring classes are moving to the standard Kotlin runtime for the same jobs. This class should follow suit so the codebase is consistent, with no change in behaviour. A bad argument still fails fast, and an unresolvable file still yields a null request.

`createRequest` checks its three parameters with `Preconditions.checkParameterNotNull`. It then resolves the file path inside a try block. A thrown error is wrapped with `Result.SolveRo(FloatingActionButton.JNIDtsCfgAndr_getApkName(th))`, which is unclear from its name and presumably builds a failure value. Per the existing comment, that failure becomes a (null, null) pair, and the method then returns null. The scheduled task and screen-capture classes are moving to `Intrinsics.checkNotNullParameter` and `ResultKt.createFailure`. I want this factory on the same primitives so no one has to decode what the custom helpers do.

The swap is one-for-one. I add the imports for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`, and replace the three checks and the single failure wrap. The rest of the method stays as it is: the `Result.Companion` line, the id-joining logic and the mime-type handling. I don't touch the old helper classes, because other files may still use them; whether they can be deleted needs a separate look. The risk is that the replacements differ subtly, for example in the exception type thrown for null or in how `Result` later reads the failure. A test should therefore confirm two things. Passing null for `pair`, the log level or the string should still throw. A path lookup that throws should still make `createRequest` return null rather than propagate.